MultiNodeActivity does not build against the project's current layout. It imports AppConfig, DialogFactory and TextUtils2 from packages that no longer hold them. It also relies on JSON classes and accessors with unclear names (a_2, e_2, O0, V0) instead of the fastjson library the rest of the request layer uses. The activity should compile and behave as before. That covers two paths: caching the globalization data and its GlobalVersion after a successful request, and reading the domain, user name and password out of a scanned login QR code.

Today the activity imports AppConfig from app.core.mobile.tv and DialogFactory and TextUtils2 from app.core.mobile.tv.util. I'll point those imports at app.config.AppConfig and app.launcher.data.DialogFactory and TextUtils2. That matches where the sibling launcher classes such as AppPreferences, HostPreferences and LoginNodeManager are already imported from.

The JSON handling is the bigger part. In the globalization callback, the result of getGlobalization() is held as an e_2. The code pulls the "GlobalCode" object with O0 and reads "GlobalVersion" with V0. In the QR result handler, the decrypted string goes through a_2.v and the "d", "u" and "p" fields are read with V0. The request base class and EpgConfigRetrofitRequest are moving to com.alibaba.fastjson, so getGlobalization() will probably hand back a JSONObject. I'll keep these call sites consistent with that. By the usage pattern, O0, V0 and a_2.v correspond to getJSONObject, getString and JSON.parseObject, so I'll use those names directly. I'm deliberately not adding a helper that wraps the old names: two call sites don't justify one, and every other class is switching to the plain fastjson API. SplashActivity has the same globalization block and a QR block of its own that fills the login dialog, and both move to the same fastjson calls, so the two screens stay aligned.

Behaviour should not shift. getJSONObject returns null for a missing key, so the existing check that globalCode is non-null with size() greater than 0 still guards the write to cache. getString returns null for an absent "GlobalVersion" or "u"/"p"/"d", same as before. Null is what goes into putString("global_version", ...) or setClientId. A malformed decrypted payload makes parseObject throw. That stays inside the existing try block, so the failure path is unchanged. The rest of the QR branch is left as it is: clearing the channel code, recomputing the encrypted token from the old client id, and resetting current_node to an empty string.

Other things need a check. GlobalizationRetrofitRequest.getGlobalization() must actually declare JSONObject, or this won't compile. The fastjson dependency must be on the module's classpath. Any remaining references to the old packages elsewhere need the same move. For testing, I'd feed a JSON string with d, u and p keys through the QR handler and assert that the client id and login fields receive those values. I'd also confirm that a globalization response with an empty or missing GlobalCode writes nothing to the cache. And I'd confirm that a populated one stores the GlobalVersion string under "global_version".